The serialized observer, and the operators around it, refer to their collaborators through short opaque names such as o_2, b_2, pf.a_2, h_2, f_2 and uf.a_2. With names like these, nobody reading the class can tell that it works with an observer, a disposable, an append-only queue, notification wrapping, exception helpers and the global error hook. The request is to have these references use the library's real, descriptive types and helpers, so the code can be read and reviewed. Behaviour must stay exactly the same, including delayError ordering and late errors going to the plugin hook.

Today SerializedObserver implements o_2 and b_2. It holds an o_2 downstream, a b_2 upstream and a pf.a_2 queue. It checks its subscription through df.a_2.i, wraps queued signals with h_2.j, h_2.e and h_2.d, builds its null-value error with f_2.b, and reports errors that arrive after the stream has ended through uf.a_2.s. The logic is sound. The cost is that every one of these names has to be worked out by hand before anyone can judge whether the serialization is correct. The other operators that take part, such as the queue-drain base and the concat and flatMap observers, have the same problem, so the work spans several files.

The need is legibility, not behaviour. Each opaque name maps onto a known library type. o_2 is Observer and b_2 is Disposable. pf.a_2 is AppendOnlyLinkedArrayList, h_2 is NotificationLite and f_2 is ExceptionHelper. df.a_2 is DisposableHelper and uf.a_2 is RxJavaPlugins. I plan to swap only the type and class references. The method names on them stay as they are: i, j, e, d, b, s, c and the observer callback d. Renaming those would spread into every implementer and caller across the project and would risk changing dispatch. Limiting the work to type identities keeps it mechanical.

For the commonly used types I import the clear names: Disposable, Observer, ExceptionHelper and NotificationLite. For the queue, DisposableHelper and RxJavaPlugins I write the fully qualified name at each use. This matches how the sibling files are handled and avoids clashing with short names still in use elsewhere. The comment in onError that names the error hook has to change as well, so it no longer points at uf.a_2.s.

Behaviour must stay identical, and I will check the edge cases for that. onNext with a null value still routes through onError with the message "onNext called with a null value.". An onError that arrives after z is set still goes to the plugin hook and never reaches downstream. An onError that arrives while another thread is emitting sets z and queues the wrapped error. With delayError the error is placed behind items already queued. The queue is still created lazily with capacity 4 on the first contended call, in onNext, onError and the completion path alike, and b() still drains under the same lock.

The shared names have to change in step with this class. The queue-drain base switches to ErrorMode, AtomicThrowable, SimplePlainQueue, SimpleQueue, QueueFuseable and QueueDisposable. The single-to-observable operators switch to Observable, ObservableSource, CompletableSource, SingleSource, SingleObserver and Function. Those files have to build against the same types, because a Disposable from one operator is handed to another. Other files that still use the short names probably need the same treatment, and that still needs a look.

A test should pin down what the serializer promises. Concurrent onNext calls must reach downstream one at a time and in the order they were queued. An onError raised during an emission must be delivered after queued items when delayError is true, and must end the stream. A second terminal signal must go to the plugin hook and not to downstream. A null onNext must produce the NullPointerException-style error with the exact message. Passing these tests before and after the rename shows that nothing changed except the names.